Two handler parameters in this booking screen have misleading names. In onNumberChange a View is called id, and in bookNow it is called button1. This makes the code harder to read and maintain. Both should take a plainly named View parameter, with no change in behaviour.

Right now onNumberChange(View id) calls id.getId() to tell nv_adults apart from the other counter. It then updates adultCount or the other count, and then calls updateTotal. The name id suggests an integer resource id, yet it holds the View itself, and that reads oddly next to getId(). bookNow(View button1) has a name that looks auto-generated. It also ties the method to one particular button, though it only receives whatever view triggered it. I am renaming both parameters to view, the usual Android name for a handler argument.

This is a pure rename. The switch, the TextUtils.isEmpty check on visitDateText, and the childCount/adultCount guard all keep the same logic. Parameter names are not part of the signature, so NTPNumberView.OnNumberChangeListener still matches and callers need no changes. I should still check that any XML onClick wiring for bookNow works, though a rename cannot break it. No new test is needed; existing behaviour tests should pass unchanged.